When a DM table with a TIMESTAMP(6) column is transferred to MariaDB/MySQL through the wizard, the fractional seconds do not survive. A value like '2024-03-04 10:00:00.123456' stored in DM does not come back with its microseconds when queried on the target. Time values carrying fractions are probably affected the same way. The target column should keep the source's fractional-second precision, up to what MySQL supports, so that migrated timestamps compare equal to the originals. Silently losing sub-second data breaks ordering, deduplication and equality lookups after migration.

The definition clause that MysqlDialect builds for a column has a type switch that appends length or precision for some types. TIMESTAMP and TIME have no case in it, so the target column is probably created without a fractional precision. MySQL then defaults that precision to zero and drops the microseconds on insert. The comment I am adding says getColumnSql already follows a rule for fractional seconds. I want to confirm that rule and mirror it instead of inventing a second one, so both paths produce the same DDL.

The fix is a new case for Types.TIMESTAMP and Types.TIME. It appends the column scale in parentheses, capped with Math.min at 6, and appends nothing when the scale is negative, which means the scale is unknown. The cap matters because the source scale can exceed 6, and MySQL rejects a fractional precision above 6. The new case is the last one in the switch, so falling out of it is harmless. I could try to patch this in the data copy instead, but the loss happens in the DDL, so that is the place to fix it.

The test in WizardDatabaseRunTest should work end to end. It creates a fresh MariaDB database and a DM schema STAMP with table VISIT holding TIMESTAMP(6). It inserts a value with six fractional digits, then runs the dm7-to-mysql Transformer with Strategy.TRANSFORM_TABLES. It asserts that no task failed or was canceled, and that exactly one row matches the full-precision literal. An equality filter catches both truncation and rounding. Finally it drops the test database.